The shopping test suite never checks what a logged-out user sees when they try actions that need an account: following a store, adding to or removing from the cart, saving a product, or adding it to the cart from the product page. Each of these should send the user to the login screen and leave no favourite or cart entry behind. Today that regression goes unnoticed, so a test should pin it down.

The tests in ShoppingTest already drive the store and goods screens through helpers such as home, openStore, openGoods, tap, child, left, right, cartLine and StandInServer.row. They then assert on the next started activity, for example the dsp_id extra a row carries. None of them covers the home(false), logged-out path. I add a small sentToLogin helper. It takes the next started intent from the Robolectric shadow, asserts it is not null with a clear message, and compares its component class name to LoginActivity. That avoids repeating the same three lines for every gated action.

The scenario goes through the real screens. On a store I tap txtFollow, then the imgPlus on a drink row, then txtCountRemove, checking for the login redirect after each. On a goods page I tap layout_save and gooddetail_addtocar. The coupon block lin_coupon should not be visible, because coupons are probably fetched only for a logged-in user. Finally, the state must stay untouched: no itemfavs row for sim_id 1001, and no cart line for 80001 or 1001. That proves the taps were refused and not just followed by a redirect.